The player screen's fields have generic, misleading names. The album-art holder is called progressOverlay, and its cached scaled image is called scaledBackground. That makes the code and its tests hard to follow. Rename them to names that match their real roles, and keep the test that checks cover loading working.

Today the settings test finds the private field "scaledBackground" on BackgroundImage by reflection. It then waits until that field is non-null on phone.app.playerScreen.progressOverlay, which tells it the album cover has been loaded and scaled. The player screen is being renamed by role. progressOverlay becomes albumArt, the indicators become playIndicator, backIndicator and nextIndicator, and the labels become artistLabel, titleLabel and so on. PlaylistPlayer now calls albumArt.setFolder and albumArt.clearCover. In BackgroundImage the cached field probably becomes scaledCover, to match clearCover replacing clearScaled.

The test reaches the field through a string, so the compiler will not catch a stale name. It would fail at run time with NoSuchFieldException. I need to update both the string and the object the test reads from. I will also confirm that BackgroundImage really declares scaledCover. The test should keep proving the same thing as before: after opening a track with covers on, the scaled cover on albumArt becomes non-null, and then the clock label check still passes.